Several Robolectric VPN and home-screen tests each repeat the same setup: start the consented home screen, wait until the app is ready, then log in by WeChat. The copies already differ in what they wait on, and any change has to be made in each one. I want a single shared way to reach a logged-in home screen so the tests stay consistent.

VpnLoginTimeoutTest currently builds its starting state inline. It calls AppStart.startConsented(), then waits until AppConfig has a non-null "kVMServerLineCurrentSelectedNow", then asserts AppStart.logInByWeChat(). GreatWallSpeedVpnServiceTest, VpnLoginRefusalTest and VpnTcpSilenceTest repeat those three steps exactly. MineDialogTest and GeneralWebViewActivityTest instead wait for LoginedUserHolder to hold a user. VpnRestartTest waits for its own config value before it logs in. So "readiness" is spelled out in several slightly different ways. I'll add AppStart.loggedInHome(), which returns a HomeActivity that is already logged in, and switch every one of these tests to it. That removes the now-unused AppConfig import here.

The helper needs to wait on something that covers every caller. The current line selection and a present user are the two conditions in use today. VpnRestartTest still checks its kVPNChangeIP condition after the call, so that case stays covered. Each VPN test should then still reach its own VPN status check, such as getVpnStatus() reaching 2 here, with only VpnRestartTest keeping an extra wait of its own.